Reading one post, opening one of its tags, reading a different post from that tag and taking back the vote on it, then backing out to the first post, should leave the first post showing its own vote ("已赞") unchanged. A vote on one post must never appear to alter another post's vote when the user returns to it.

The only change is a new test in StudyRoomJobsTest; no production code changes with it. Alice logs in, opens "My first week", and its read view shows "已赞". She taps the first tag in layout_studyroom_post_read_tags, opens "Bus words" from that tag's list, and taps tv_studyroom_post_read_vote, which turns it to "赞". She then finishes two activities. The test checks that the screen she lands on is the same Activity instance she started with, and that it still shows "已赞".

The risk being pinned down is a stale or shared vote state. The read screen might refresh its vote label on resume from something keyed wrongly, such as a last-voted post, or vote state might be held in a field shared between read activities. Either would make the first post show the second post's retracted vote. Checking that the same instance is still current matters. It proves the vote label is the one that survived going back, not a freshly built screen that happens to read correctly. Because the test relies on seeded data where Alice has already voted on both posts, the fixture probably needs a look to confirm it.